The add-item screen misbehaves in several ways. Coming back to it reloads the plain list from whatever page was last reached, even while a search is active. Typing a price or stock such as "." crashes the release button instead of showing the "must be greater than 0" message. A reply that arrives after the screen has closed can crash it. A failed load of a later page is never retried, because the next scroll asks for the page after it. The screen should reload the active search or the plain list from page 1, reject non-numeric input with the usual message, ignore late replies, and retry failed pages.

Right now onStart calls startadditemjob("", PAGE) on every start. It ignores isSearch, so a search result is replaced by the plain list, and it reuses whatever page PAGE has reached. The fix is to branch on isSearch. With a search, I reset SPAGE to 1 and reload with cName. Without one, I reset PAGE to 1 and reload with "". That way the screen always shows the start of what the user was looking at. The sibling screen DiscountManagementFragment is moving to the same reset-to-page-1 rule, which InfoListFragment already follows in onStart.

The release click checks for an empty price before calling Float.parseFloat, and checks that stock is non-empty before calling Integer.parseInt. Text that is not empty but is not a number, such as ".", still throws NumberFormatException. The EditInputMoneyFilter used elsewhere probably lets that through. I'll switch both calls to StringUtil.parseFloat(price, 0) and StringUtil.parseInt(stock, 0), which ShelvesFragment and CommodityDetailsFragment are also moving to. Garbage then counts as 0 and falls into the existing "价钱必须大于0！" and "库存必须大于0！" toasts. I prefer this to wrapping each check in try/catch, because it keeps the existing chain of checks and their messages. I should confirm that StringUtil.parseFloat with a default exists alongside parseInt.

Both handlers, the release one and the list one, touch mSwipeRefresh and the adapter unconditionally. A reply that arrives after the fragment detaches can hit a null activity. An early return when getActivity() is null is the simplest guard. In the list handler, PAGE or SPAGE has already been incremented by the scroll that asked for more. On a failed reply (msg.what != 1) I roll the relevant counter back, but only when it is above 1, so the next scroll asks for the same page again. This matches the pattern going into the revenue, shelf and discount lists. I also call addItemAdapter.notifyDataSetChanged() on every reply, after the page-1 clear of searchMessage. Otherwise the RecyclerView may still hold rows that were dropped from the list, if the reply adds nothing back.

Tests should cover several cases. Resuming during a search reloads the search from SPAGE 1, and resuming without one reloads the plain list from PAGE 1. Entering "." as the price, or a non-numeric stock, shows the greater-than-zero toast and does not crash. A failed reply for page 2 leaves the counter back at 1, while a failed page 1 stays at 1. A message delivered after detach does nothing.